Blood pressure readings that come back for a date range and user arrive in whatever order SQLite hands them over. Screens that list or chart them need a stable order with the newest reading first. Without that, the display can shuffle and the latest reading is hard to locate.

Today queryByDate on the blood pressure DAO selects rows where test_time is BETWEEN the two bounds (inclusive at both ends) and username matches. It has no ORDER BY, so row order is whatever SQLite returns. The existing comment already covers the empty list when startDate is greater than endDate, and a null username is bound as NULL. I want the database to do the ordering by adding ORDER BY test_time DESC to that query. Sorting in each caller would repeat work and could drift from the heart rate DAO, which is getting the same newest-first ordering. The bindings and their count of 3 stay the same. I don't handle ties on equal test_time here.

The comment above the method probably needs a note that rows now come newest first, and the DAO interface's @Query annotation should carry the same SQL. In the shared DAO test I want readings inserted out of order, including rows outside the range and rows for another user, to come back by test_time descending. One assertion should also pin that the reading exactly at the end bound is included or excluded as BETWEEN implies.